The "See all" button on the spending card and the open button on folder rows need their content declared as a three-argument composable block instead of a composable lambda implementation. The current field types do not fit how these button contents are supplied and invoked.

Today seeAllContent and folderOpenContent in FlowStateKeys are typed as ComposableLambdaImpl, like the numbered stateKey fields. A button's content slot probably takes a receiver scope plus the Composer and an int, which is a Function3 shape. A bare ComposableLambdaImpl type ties these fields to one concrete class rather than to the function shape callers invoke. Typing them as kotlin.jvm.functions.Function3 describes what these two slots are and lets any three-argument function be stored. It also needs the new Function3 import next to Function2. I leave the stateKey fields alone, since only these two hold button content.

Whatever initializes these statics must produce something assignable to Function3. If that is still a ComposableLambdaImpl instance, it probably already implements Function3, but that still needs a look. Every reader that depends on ComposableLambdaImpl-specific members needs a check too. A test should confirm that both buttons still render their content and that calling each field with three arguments works.